The ExpandableParent interface for the expandable recycler view is being moved out of the widget's "bean" package into a package for data-model types. Classes that use it, such as this adapter for business ticket entities, must import it from the new package, or the build breaks.

This adapter imports ExpandableParent from the expandablerecyclerview.bean package, alongside the widget's adapter, listener and holder packages. The interface is being relocated to expandablerecyclerview.model, probably to group the widget's data-model abstractions under a clearer name. Once the type moves, the old import no longer resolves, so this file has to point at the new location. Nothing else in the file needs to change, because the simple name ExpandableParent stays the same and the BaseRecyclerViewAdapter, ExpandableCallbacks and BaseViewHolder imports are unaffected.

I am updating the import rather than leaving a forwarding copy in the old package. A duplicate type would split the hierarchy, and the adapter base class probably expects the single relocated interface. Every other file that imports the old bean path still needs a look and the same one-line update. No behaviour changes, so a successful compile across the project is the real check. Existing adapter tests should still pass untouched.